The posted-article code is hard to read because its variable names say little. The publish result handler calls its argument `jsonObject`, the block-list handler does the same, and the activity and the WeChat video picker use names like `imgs`, `pojo`, `requestCodeA` and `imgFile`. I want clearer names throughout these classes, with no change in behaviour, so the publish, upload and picker flows are easier to maintain.

The publish callback's `onJson` receives the server reply as `jsonObject`. It logs it, reads `result`, and on "0" clears the saved draft. For image posts it also deletes the local files in `mediaList`, and on every success it shows `msg`. When `hisAdv` is 1 it sends the `WebViewOptionsBroadCastName` broadcast. Any other result shows `msg` and resets `isUploading` and the post button so the user can retry. None of that logic is wrong. The problem is that the parameter name says only what type it is, not what it holds. Renaming it to `response` matches the wording I want across the sibling callbacks, and the block-list handler gets the same rename. Elsewhere I also rename `pojo` to `projection`, `imgs` to `thumbnail`, `requestCodeA/B/C` to names describing what each message means, and `rootDir`/`imgFile` in the video scanner to `dir`/`file`. While there I inline a few pointless temporaries and drop the unused timing variables in `startSearch`.

I keep every call, string literal and condition as it is. That includes the "0" check, the `getApplicationContext()` toast on failure and the `FILE_TYPE_IMG` guard, so this stays a pure rename. The renamed message constants are probably referenced from handler code I still need to check so every use compiles. Tests should confirm that both the success and failure paths still toast `msg` and update the button state as before.